The group-drive top screen's view model does not compile. The success handlers for creating and joining a group return early through a label that does not exist. It needs to build again with the same behaviour: stop when the detail screen opens, otherwise fall through to error handling.

In both the create-group and join-group success handlers, once `groupInfo` is non-null, the code calls `groupDriveUseCase.startGroupDrive`. It then tries `navigator?.showGroupDetailFromCreateGroup` or `showGroupDetailFromJoinGroup`, and if that returns non-null it leaves the lambda with `return@f`. Nothing in these lambdas is labelled `f`, so the label cannot resolve and compilation fails. The lambda is passed to `subscribeBy`, so its implicit label is `subscribeBy`. Writing `return@subscribeBy` targets the right lambda without adding an explicit label, and it matches how `SpecialCouponManager` already exits its handler. I could add an `f@` label in front of the lambda instead, but that is extra noise for the same effect.

I keep the existing flow as it is. As the comment says, when no navigator is attached the code still falls through to the error-code handling even though `startGroupDrive` has already run. This fix is only about the label. A test should pin down two cases. With a navigator attached, a response carrying `groupInfo` opens the detail screen and skips the error-code handling. With the navigator null, the error-code path runs.